The collage layout factory picks which layout view to build from the editor's current filter, not the current layout. The wrong view can be built for a selected layout. It should be chosen from the layout the user actually picked.

Right now `createLayoutView` reads `CollageEditorState.getInstance().getCurrentFilter()` and takes its `getCount()` as `layout1Id`. It then branches on that value: -2 gives a `SingleImageClipLayout`, and -1, which is also the default when nothing is set, gives the plain single-image layout. The comment says these values come from `createPlaceholderLayoutInfo` and `createEmptyLayoutInfo`. Those build layout info, not filters, so the count belongs to the current layout. Reading the filter mixes up two pieces of state. The result follows whatever filter is active, or falls to -1 when no filter is set, even though a layout is selected.

The fix is to read `getCurrentLayout()` instead, keep the same null guard and default of -1, and correct the comment to say "layout". Before relying on it, I should confirm that `getCurrentLayout()` exists and returns an object with `getCount()`. A test should check that a current layout with count -2 yields `SingleImageClipLayout` whatever the filter is, and that no current layout yields the -1 path.